The parameter names in TransportTaskGateway.listTransportDispatchTasks do not say what the future-task endpoint expects. The first argument is really a phone number and the boolean is really an error flag. Callers can be misled into passing the wrong values. The names and doc comment should reflect the actual meaning.

Right now listTransportDispatchTasks takes dispatchNoLike and includeCompleted. It forwards the first unchanged to getFutureTaskList and sends the boolean as 1 or 0. The names suggest a dispatch-number filter and a completed-tasks toggle. The callers probably pass something else, though: FutureExceptionFragment hands a phone and a hard-coded true meaning "error" through its presenter. The sibling TransportTaskListGateway hits the same endpoint under yet other names, userId and pagedMode. So the mislabeling is the real problem. It is not the behavior.

I only rename, to phone and isError, and rewrite the Javadoc to match. The call stays getFutureTaskList(value, flag ? 1 : 0), so nothing on the wire changes and callers compile unchanged. I align the other gateways (list, history, today, battery, notice) with the names the server actually uses. The presenter paths calling this method still need a look to confirm they pass a phone. A test should pin that isError true yields 1, false yields 0, and phone arrives unmodified.